Analytics calls in the search screens go through different entry points. One uses `analytics.AnalyticsLogger` with `logEvent`, and the search fragment uses `v.Analytics`. Search analytics should all go through one shared analytics API, so that events are recorded the same way across screens.

Today the filter menu action in SearchActivity calls `AnalyticsLogger.logEvent` with `eventPrefix + "Search_Filter_Clicked"`. The search fragment imports `v.Analytics` instead. Having two ways to reach analytics makes it hard to keep event naming and delivery consistent. I want both files to point at `analytics.AnalyticsEvents`. The least disruptive way is an import alias: `AnalyticsEvents as AnalyticsLogger` here and `as Analytics` in the fragment. That way the call sites keep their local names, and I don't have to rename every reference.

The one call site that does change is the method name: `logEvent` becomes `trackEvent`. I probably need to confirm that `AnalyticsEvents` exposes both `trackEvent` and `eventPrefix`, and that the prefix value matches what the old logger produced, so the event names don't drift. Other users of the old logger elsewhere still need a look. A test should check that tapping the filter action records exactly one event, named with the prefix followed by "Search_Filter_Clicked", and that the filter screen still opens.